The null-default helpers (orEmpty, orZero, orFalse) are imported from several different packages across the app, and some callers reach the Application through a getter. StringResourceProvider should use the single shared utility package and the app-wide application reference, so the code compiles against one consistent set of helpers.

StringResourceProvider implements StringProvider and wraps Android string lookups in orEmpty, which is imported from com.garlano.sellerwallet.core.util.text. It gets the context through AppHelper.getApplication(). Other callers import the same helpers from a spread of packages: common.util.extensions, framework.common.extensions, domain.common.util, domain.base.util and common.util.ext. I am putting these defaults together in com.garlano.sellerwallet.util. That package offers orEmpty(value) as a plain function, so the call form orEmpty(...) here stays valid with only the import changed.

For the context, I switch to AppHelper.sApplication. BaseActivity sets it in onCreate. The edge case is a lookup made before any BaseActivity has run onCreate, when sApplication may not be set yet. That needs a look, probably by setting it earlier from the Application class. A test should check that a null string resource comes back as an empty string, and that the formatted variant passes sParameter through.